The navigation menu link view model stores its lazily built URL creator under an unclear type, a9.j_2, created through an equally unclear helper. That makes the model hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin lazy type so its behaviour is obvious.

Today NavigationMenuLinkViewModel declares urlCreator as a9.j_2 and fills it in the constructor by passing a LazyRenviTroCreator built from this to a9.d_2.t. The neighbouring classes, AppOpsAuditor, PluginHttpUrlSchemeContentRequestHandler and WebViewFragmentBinder, are moving to kotlin.Lazy and kotlin.LazyKt.lazy. This class should do the same, so readers see at once that the creator is deferred and memoized. I use the single-argument lazy overload instead of the overload that takes an explicit LazyThreadSafetyMode, as WebViewFragmentBinder does, because the old call passes no mode either. The default is probably the same synchronized behaviour, but that still needs a check.

LazyRenviTroCreator has to work as a Kotlin Function0 for lazy to accept it, so I need to confirm that. I also need to update any code that reads urlCreator through the old type's accessor so it calls getValue instead. The other constructor assignments stay as they are. A test should confirm that the creator is not built during construction, that it is built on the first read of urlCreator, and that later reads return the same instance.